The screenshot writer in session replay no longer builds. The id returned by the storage future has no usable type where the code prunes older screenshots, and the error-reporting call uses an argument name the logging helper no longer accepts. It should compile again and keep storing, pruning and reporting exactly as it does now.

Right now the writer blocks on `storage.submitCurrentOperation(fileWriter).get()`. A non-null result goes to `screenshotStore.deleteOlderThan` and the block returns 1. A null result returns 0. A failure goes to `monitor.onError`, is logged through `runOrLogAndReport`, and yields 0. The future is probably untyped, so `get()` comes back as a nullable Any and cannot be handed to `deleteOlderThan`. The log writer has the same problem and is getting an `Int?` cast, while the screenshot id here is a `Long?`. I could make `submitCurrentOperation` generic, but the two writers expect different id types from it. A local `as Long?` keeps the fix contained, and null still passes through it. The reporting helpers' parameter is now `message` instead of `errorMessagePrefix`, so both call sites need renaming.

One edge case matters. If the future ever yields something other than a Long, the cast throws inside `runCatching`. That means it is reported and returns 0, which matches the existing failure path. Tests should pin three cases: a Long id triggers deletion and returns 1, a null id returns 0 without deleting, and a thrown error reaches the monitor and returns 0.